In the customer filter list, onBindViewHolder appends the row's LabelsView to viewList on every bind. Rebinding or scrolling therefore collects duplicates, and clearAllSelect, setSelect and getSelect, which walk viewList by index, end up touching the wrong rows. Each row's label view should be collected only once.

Right now onBindViewHolder in CustomerFilterAdapter unconditionally calls viewList.add(holder.labelsView). Any rebind of the same holder, whether from notifyDataSetChanged or from the view being recycled, adds the same LabelsView again. The list grows past the number of filter groups, and index-based access in clearAllSelect, setSelect and getSelect no longer matches positions in dataList. I'll guard the add with a contains check so each LabelsView goes in only once, in the order it is first bound, and update the field comment to say so. The list should stay small, so the linear contains is cheap.

This doesn't make the index equal the adapter position if rows are first bound out of order, or if a recycled holder's view moves to a different position. Those cases probably need a look, along with whether the other files rely on a particular ordering. A test should bind the same holder repeatedly and check that viewList keeps one entry per row and that setSelect and getSelect round-trip correctly.